The builder's copy-on-write step does more than copy fields: it reaches into every list it passes along and flips a mutability flag on it. Copying should be a plain field copy with no side effects on the old instance; protecting lists shared between a built message and a builder is handled elsewhere.

Right now `copyOnWrite` asks the instance for a fresh copy through `dynamicMethod(4, null, null)`. It then walks the fields reflectively, skipping some and calling `setAccessible(true)` on the rest. Before setting each value on the copy, it checks whether the value is a `MutabilityMarker` and, if so, sets `mutable = false`. That is a hidden write into the instance being discarded, which may be a message someone already holds. It also ties the builder to a list type that knows about this flag.

I am dropping that branch, so the loop becomes `field.set(copy, field.get(instance))`. The comment loses its clause about freezing shared lists. This only works if shared lists are protected some other way, probably by freezing or copying them where messages are built or where list fields are mutated. I still need to check those other places and whether `MutabilityMarker` still has any users. A test should take a built message, then add to a repeated field through the builder and rebuild. It should confirm the first message's list is unchanged and that the builder's add succeeds.